The articles screen in the cash register is out of step with the shared navigator and view-model state API that the other cash register screens use. It still imports `Article` from the old `article` package and calls navigation and state accessors that the rest of the flow has moved away from. It should be brought into line so it matches the other fragments. That way back navigation and receipt/article reads behave consistently across the flow.

Right now `ArticlesFragment` takes `Article` from the `article` package while `ArticlesViewModel` comes from `article2`. For going back, it asks `viewModel2.getNavigator().navigateBack()`. It does this both in `navigateBack3` and when the background view is clicked. It reads the receipt and article state through `getData()`. The sibling fragments (payment, article, discount, receipt) are all moving to one shape. They call `backOnce()` on the navigator and treat a false result as "nothing to go back to", which means falling back to the base behaviour. They read state through `getValue()`. So I switch the import to `article2.Article` and replace `navigateBack()` with `backOnce()` in both places. I keep the boolean contract, so `super.navigateBack3()` still runs only when the navigator declines. I also replace `getData()` with `getValue()`.

I am not adding a compatibility shim that keeps the old names alive. The other fragments are changing in step, and one vocabulary is the point. Behaviour should stay the same. The adapter's gross/net flag stays null-guarded and is false while no receipt is loaded. `showReceipt` receives whatever the article state holds, which may be null, so it probably still needs a check there. A test should confirm three things: back from this screen pops one navigator step and finishes only when the stack is empty, a background click goes back once, and the adapter gets false with no receipt loaded and the receipt's flag otherwise.